The pass-rate chart helper does not compile. The local for the chart's left axis is declared as `ChartAxis`, a type the charting library does not seem to provide or that the return of `chart.getAxisLeft()` does not match. The helper needs to build again so the pass-rate chart keeps rendering as before.

In the axis setup, `chart.getAxisLeft()` goes into a local typed `ChartAxis`. The right axis, fetched a line later with `getAxisRight()`, is already held as the library's `ComponentBase`. `ChartAxis` is probably not a real type in the charting package, or is not a supertype of what the getter returns, so the file fails to compile. I type the left axis as `com.github.mikephil.charting.components.AxisBase` and add that import next to the existing `ComponentBase`, `Legend` and `LegendEntry` imports.

I pick `AxisBase` over the broader `ComponentBase` used for the right axis because the percent branch and the lines after it probably call axis-specific setters on `leftAxis`, and `ComponentBase` would not expose them. I still need to check each method called on `leftAxis` further down and confirm it exists on `AxisBase`. I also need to look for any other reference to `ChartAxis` in this file or elsewhere in the project. A compile of the module is the main check. A simple render of the chart with `showPercent` set to both values would confirm that the left axis setup still behaves the same.